In the NBN provider locator screen, both places that turn provider details into map markers build a list of longitudes that is filled but never read. It is dead code that makes the marker logic harder to follow. Please clean it up so marker placement reads clearly, without changing which markers appear or where they go.

In both marker-building blocks of NBNProviderLocator, each provider's details are parsed into latitude and logitude doubles. Latitude goes into lati and longitude goes into longti, and then a loop over lati.size() creates the markers. Nothing ever reads longti. The loop bound comes from lati, and as the existing comment says, lati is rebuilt per provider and holds one value, so exactly one marker is added each time. That makes longti pure noise, allocated and filled for nothing. I am simply deleting its declaration and the add call in both places.

I could have collapsed lati and the one-pass loop into a direct marker creation too, but that touches more of the structure than this cleanup needs. I am leaving the logitude local alone, since the marker code inside the loop probably still uses it for the position; I should confirm that before finishing. A quick check should confirm that the map still shows one marker per provider at the same coordinates as before.